The main fragments don't agree on their lifecycle hook names. One uses initViews, others use bindContent or onViewCreated, and the visibility callbacks are variously onContentShown/onContentHidden, onShown/onHidden or onSelected/onDeselected. Every fragment should override one shared set of hooks so the base class can call them the same way.

DailyLoginBonusFragment2 sets up its views in initViews: it applies the action bar theme and looks up textHolder via findMainView. It also overrides onContentShown and onContentHidden with empty bodies. Other fragments do the same jobs under different names, such as bindContent or onViewCreated for setup and onShown/onHidden or onSelected/onDeselected for visibility. Because of this, the base fragment has no single set of hooks to call. The plan is to converge on onActivate for one-time setup and onShow/onHide for visibility, applied across the sibling fragments at once.

For this file, the change is only a rename. The initViews body moves unchanged into onActivate, and the empty callbacks become onShow and onHide. I need to check that BaseMainFragment declares these exact signatures, including whether onActivate is protected, so that @Override still compiles. Some siblings also add releaseImages/restoreImages overrides. I still need to check whether this fragment needs them too. A compile of every subclass is the real test. Beyond that, a check should confirm that onActivate runs where initViews used to, and that the theme is still applied.